After signing in, the main screen shows nothing useful. The login flow works, and a successful login reveals the main host area, but that area has no content. The same is true when the app starts with a saved account. Users should land on a home screen with bottom tabs, starting with a "商城" (mall) tab that shows the mall's categories and products. This should happen both on a cold start with an existing account and right after logging in. The tab icons should reflect which tab is selected, and switching tabs should show the matching page.

Right now `MainActivity` checks `Account.account()` on creation. If it is null, it hides `main_host` and loads `LoginFragment` into `activity_fragment_container`. If not, it does nothing. `onLogin` pops the back stack, hides the fragment container and makes `main_host` visible. Neither path ever puts anything into the host, which is why a logged-in user sees an empty shell. The mall page (`MallFragment`) is now ready, so it needs a home inside `main_host`.

I'll add one private method, `loadTabs`, and call it from both entry points. It builds an array of `BaseFragment` tabs with a parallel titles array, currently holding just `MallFragment.newInstance()` and "商城". All tabs go into `R.id.tab_container` in a single transaction, and every tab after index 0 is hidden. For each tab I add a `TabLayout` entry whose icon comes from `Formatter.formatTabIcon(position, selected)`. I'm using show/hide on fragments that are added once, rather than replace, so each tab keeps its state and its lazy init (`onLazyInitView`) runs only once. A ViewPager would also work, but it adds swipe behaviour and adapter plumbing that this bottom bar doesn't need. The selection listener swaps the icon state and shows or hides the matching fragment. Reselection does nothing for now. The layout must provide `tab_layout` and `tab_container` inside the main host, and `Formatter` needs the `formatTabIcon` helper. Both still need to be added or checked.

The tricky case is `onLogin`. If an account already existed, `loadTabs` has run in `onCreate` and `main_host` is visible. If `onLogin` then fires again, calling `loadTabs` a second time would duplicate both the fragments and the tabs. So I only call `loadTabs` when `main_host` is not yet visible, which is exactly the state after the login screen was shown. One concern is recreation: fragments added by the manager may be restored while `onCreate` adds fresh ones. That needs a look, probably by checking `savedInstanceState` later.

Tests should pin down three things. A cold start with an account shows one "商城" tab and the mall content. Logging in from the login screen shows the same result exactly once. Firing `onLogin` while the host is already visible adds no duplicate tabs.